In calcNextDatasets, the projections array is allocated at the size of the training set and then replaced at once by the result of the projection, so the first allocation does nothing. This dead store is noise in a method that is already hard to follow. It should go, and behaviour must stay the same.

In calcNextDatasets, a double array of length mTrainSet.numInstances() is created at the top of the method. Nothing reads it before it is overwritten by projectInstancesOntoVector(vector). The allocation runs on every call, once per partitioning step, and it leads a reader to think the size or contents of that array matter. The fix is to declare projections at the point where it is assigned. Pre-filling the array and projecting into it would mean changing the signature of projectInstancesOntoVector, which is more than this cleanup needs.

Order matters here. mRandomCurve.getNextVector() must still be called once per invocation, and mOutputDatasetIndex must still be rebuilt before the sort, as the comments describe. Neither of those moves. The same kind of tidy-up is probably worth doing elsewhere in the project, such as redundant casts and boxing constructors, but it can be handled separately. Existing partition tests should pass unchanged. One useful check is that two consecutive calls still give nearby, valid index permutations.